When the audio screen opens with auto-play configured, it often fails to start the playlist. It only starts if the service happens to be mid-preparation, or paused on a different playlist. An idle service should auto-play the requested track, or track 0 by default.

Both auto-play branches, the explicit autoPlayTrack one and the default one that plays track 0, call playTrack only when audioService.isPreparing() is true, or when the service is paused and currentPlaylist doesn't match audioService.getPlaylist(). The isPreparing() test looks like the wrong condition. If the service is idle, which is probably the usual state on a fresh launch, neither clause holds and nothing plays. If it is already preparing, calling playTrack again likely restarts work already under way. The real question is "is nothing playing?", so I'll test getPlaybackState() == AudioService.PlaybackState.Stopped and keep the paused-on-another-playlist clause unchanged.

I'm assuming AudioService exposes a PlaybackState enum with a Stopped value. I need to confirm that it exists and what state a newly bound service reports. A test should check three things. A stopped service auto-plays the requested index, or index 0. A paused service on the same playlist is left alone. A playing service is never interrupted.